The test helper that opens the fast-task detail screen and waits for its button label holds the activity in a one-element array before returning it. That indirection makes a simple open-wait-return harder to read. It should hold the screen in a plain local, and behaviour should stay the same.

Today `detail` allocates a `FastTaskDetailActivity[1]`, stores the result of `open(...)` in slot zero, and then has the `waitUntil` lambda read `screen[0]` to compare the button text. The array is the usual trick for changing a variable that a lambda captures. Here the value is assigned once, before the lambda exists, and never reassigned, so a plain local is effectively final. The lambda can capture it directly. Nothing needs to be mutable, so the array only adds noise.

I will assign `open(...)` straight to a local, use it in the `waitUntil` condition and return it. The arguments to `open`, the wait condition and the return value stay as they are, so the tests that call `detail` see no change in behaviour. The withdraw activity test has a generic `screen` helper with the same one-element-array pattern, and there it also needs an unchecked cast. It gets the same cleanup.